The HCE APDU worker for Cipurse virtual cards still reaches screen notifications, the registered-card check and the selected-card reload through a bridge object held on the application class. App-wide state and screen-bound operations are being separated, and this worker has to follow. It also decides whether to force card availability checks from a select counter, while the sibling worker uses the last reported card state. The worker should behave as before on every APDU path. The forced check should depend on the last card state, so both card types agree on when a card is rechecked.

Today the worker calls App.pushBridge for everything that touches the UI or push layer. It uses changeCardStateNow for read, write, success and error. It uses isMainScreenReady to refuse SELECT MF, isRegistered to refuse a card that is queued for a background update, and loadSelectedCardId when the service is selected. The application class now keeps app-wide state in its companion and points at the companion of app.di.PushBridge for the screen-bound operations, such as changeCardState. The KZHNO worker and the Firebase service are moving to those entry points too. So this worker needs to call PushBridge directly for card state changes, main-screen readiness and the selected-card reload. The registered-vid lookup goes to App.isRegistered, the same call FastPayFragment now makes.

The one change in behaviour is in select. It sets App.cardCheckRequired when App.selectCount is 3 or at most zero, and the comment calls that a select count. The KZHNO worker makes the same decision from the card state. App documents lastCardState as the last state passed to PushBridge.changeCardState: 1 read, 2 write, 3 success, -2 error. Comparing a counter with 3 only makes sense if it means "last state was success". So I am switching to App.lastCardState and rewriting the comment to say a state of 3 means success. The "zero or less" branch then covers the initial 0 and the -2 error state. A fresh start or a previous failure forces the checks, and so does a completed transaction.

Order matters in select. The check must read lastCardState before changeCardStateNow(CARD_READ) runs, because that call probably overwrites it with 1. The current order already does this, and I am keeping it. Otherwise the condition would never be true on the success path.

loadSelectedCardId is the awkward one. It does not appear to be a companion operation like the others, so I call it on an instance built as PushBridge(0). I am not sure what the 0 argument means. It still needs a look in the bridge class to confirm that a throwaway instance loads the selected card into the same shared state that initCard reads next. If it only fills fields on that instance, the SELECT SERVICE path would quietly use a stale card.

I am keeping the rest as it is. The CARD_WAIT, CARD_READ, CARD_WRITE and related constants stay in place. putToUpdatedCardList and cardUpdate still run before the update type is known, and finish still resets cardUpdate after reporting success. The source == 1 guard on App.serviceSelected is unchanged, and so is every status word returned on each path. This worker keeps using changeCardStateNow everywhere, including select. The KZHNO worker uses the delayed changeCardState(…, 2000) in some places, and I am not changing this worker to match it.

Tests should pin down select. With lastCardState at 3, 0 or -2, SELECT MF sets cardCheckRequired; with 1 or 2 it does not. Afterwards the reported state should be read. A vid that App.isRegistered reports is refused by the availability check. SELECT MF is refused with ERROR when the main screen is ready, together with an error state change. SELECT SERVICE reloads the selected card before initCard.